When a title is being built in the screen and has not been saved yet, there is no way through UtilityBoleto to produce its bank slip, nor to obtain the bar code of a slip. Today the utility only creates or reuses slips for titles that are already saved. Users need the slip to be created along with the new title, in the title's billing wallet, and saved together with it. They also need to get its bar code afterwards. A title or slip whose wallet lacks an account or branch should be reported clearly, not fail somewhere deeper.

Right now UtilityBoleto ends with a path that hands the saved titles, the user and the user group to SCompCriacaoBoleto.getOrCreateBoletoTitulo. That path assumes the titles are already persisted. For a title still being edited, I need something lighter: a slip object attached to the unsaved title that gets saved with it. The service side is gaining novoBoletoTitulo, which fills an active slip from the title's wallet, due date and value. It is also gaining getCodigoBarras, which numbers the slip if it has no nrTitulo yet and then computes the code. So the utility only needs thin entry points over those two methods.

Both entry points depend on the wallet having a conta and an agência, because the bar code computation needs them. I want that checked up front, and the two calls report it in different ways. Generating the slip returns a ResultProcessGerBol. There, a missing wallet, account or agency becomes an error added with addErro, and no slip is added, which matches how that result type already carries problems. The bar code call returns a plain String. For it, throwing ExceptionGeracaoTitulos with a clear message fits better than returning null. Callers of getCodigoBarras then have to handle that exception.

Numbering is the subtle part. With tipoNumero equal to 1 and a title that already has an identificador, the service uses that identifier. Otherwise it takes the max nrTitulo of the wallet plus one, or 1 when the wallet has none. A title that is still unsaved has no identifier, so it probably falls back to the wallet sequence. Tests should cover several cases: a title with no wallet, one with a wallet but no account, and one whose account has no agency, checking that each yields the error and no slip. They should check that a valid title yields exactly one slip carrying the title's values. And they should check that getCodigoBarras throws on an incomplete wallet and, given a valid wallet, assigns a number to an unnumbered slip.